The live card feed screen no longer matches the classes and interfaces it depends on. The ad, event-queue, holder, tracking, handler, dislike, scroll and exposure types around it now use new packages and clearer names, and the holder and presenter it talks to have changed their signatures. The fragment should build again and behave as before: pages load through the presenter, live, ad and header rows are mixed, update events refresh the list, and time on screen and scrolling are still reported. Until it is brought in line, the live card widget cannot ship.

The fragment wires together a lot of collaborators. It has a main-looper handler whose callback does nothing but which is still used for the delayed toast hide. It has an event listener that reloads the presenter on any UpdateEvent and an ad request built from the card scene and padding. It keeps a 30-entry cache mapping ad holders to loaded ad hosts and a tracker that reports show, hide and scroll. A dislike callback removes an item at once when there is no anchor view and otherwise shows a popup. An exposure helper and a scroll listener drive item timers, load-more and scroll-top notifications. Almost every one of these types is referenced through an old package or an unclear short name such as s_2, b_2, a() or c().

The cause is that these dependencies moved. The presenter now imports queue-style events and overrides onTaskDispatched. LiveAdCardHolder extends BaseItemHolder, takes an AdSlot and a CardItemListener, and now expects an android.util.LruCache for the holder-to-ad map. The fragment still refers to AdRequest, eventbus.*, recycler.BaseHolder, FeedTracker and util.LruCache, so it no longer fits. I will update the imports and every override to match: the WeakHandler.IHandler handleMessage callback, EventListener2.onTaskDispatched, CardItemListener.onClick, ExposureCallback.onExposureChanged, and the scroll listener's onBottomReached, onScrollEnd, onScrollTop and getPreloadCount.

I am keeping each call site's body exactly as it is rather than reshaping the listeners. The goal is the same behaviour under the new names, and mixing in logic changes would make a regression hard to spot. The update handler still only acts on UpdateEvent with a non-null presenter, but it calls loadRefresh instead of reload. Show and hide become start and stop on the tracker. The dislike path calls DislikeManager.getInstance().show with the same arguments and the same confirm callback that removes the item. getPreloadCount still returns 3.

The tracker needs a closer look. StatsTracker is built with pageSource in the slot where context used to go, with the same category and label strings. I need to confirm that pageSource holds a sensible value at the point it is built, probably taken from the card params or arguments. If it is still null there, the tracker may report an empty source.

The cache type change also matters. android.util.LruCache throws NullPointerException on null keys or values in put and get. So wherever the holder stores an ad host, the value has to be non-null, which the holder's early return on an empty ad list probably guarantees. The constructor argument of 30 keeps the same entry limit, provided sizeOf is not overridden anywhere. The adapter class and DPDislikeRelativeLayout.a_2 keep their current references, since nothing around them changed.

A test should pin down the behaviour that the renames could silently break, because a wrong override name would just stop firing. That means an UpdateEvent posted on the bus triggers loadRefresh on the presenter. Reaching the bottom calls loadMore, and the preload count is 3. Scroll-top reaches onDPLiveCardScrollTop when a listener is set. Becoming visible and hidden calls start and stop on the tracker. A dislike with a null view removes the item straight away. Adding @Override on all of these already makes the compiler check the names, but the bus dispatch and scroll callbacks are worth exercising directly.